The splash ad view registers its callback with the callback manager once, when the view is built, but drops it whenever the view leaves the window. A view that is detached and then reattached stops getting callbacks. Registration should follow the view's attachment to the window so callbacks keep working after reattachment.

Right now initView registers `callback` with `CallbackManager.getInstance()`, and it runs once during construction. onDetachedFromWindow unregisters the same callback and stops the countdown and the player. The two calls don't line up. If the view is removed and added again, for example by a parent that swaps children, nothing registers the callback a second time. The view then silently misses every event. A view that is built but never attached also stays registered without any need.

I'll move the register call into a new onAttachedToWindow override that calls super first. That makes registration a true mirror of the unregister in onDetachedFromWindow, and I'll update the comment there to point at the new place. I could instead guard against double registration in initView, but that still leaves out reattachment. Attach and detach are the matching lifecycle pair.

One thing still needs a look: whether CallbackManager tolerates a register call for a callback it already holds. It probably shouldn't come up, because attach and detach should alternate.

A test should cover attach, detach, reattach, and confirm that the callback is registered after each attach and unregistered after each detach.